The active services screen for the end user lists the access right on a phone for "Front gate", both by user and by automation. There is no test showing that such a right can be renewed from that screen. Renewing from the automation view, down through the user to the phone, should use one bought access-right unit from the wallet and push the phone's expiry date forward by one year in the cloud. Without a test covering this, a regression in the renew flow, whether in what is charged or in how the expiry moves, would go unnoticed.

The test class already walks the end user's active services. It lists the access right on a phone of "Front gate" by user and by automation, navigates with Back, and checks that the eSIM tab appears only when there is an eSIM to renew. The class comment promises listing and nothing more. The renew path is the part users actually pay for, and it goes untested. I want one test that follows that path from the automation side. It should then assert on the two observable results: the phone's expiry date and the wallet.

The path goes like this. I switch `first_spinner` to position 1 to get the by-automation listing and settle. Then I tap the first row, which is Front gate, and the first row again, which is its user. Next I tap "Renew" for the phone and press `button_assign_to_installer`, which stands for the other bought unit. I settle, confirm the `AlertDialog` through its positive button, and settle again. The renew UI is dense, and the default Robolectric screen may not fit the buttons, so the test probably needs a fixed size. I pin `w360dp-h640dp` with `@Config` so that the taps and `findViewById` are stable. I fetch the dialog through `ShadowDialog.getLatestDialog()` and cast it to androidx's `AlertDialog`. That cast only holds if the screen builds an appcompat dialog, which I still need to check.

For the expiry I don't go through the UI. I read the fake cloud store directly at the whitelist entry for the gate's access point. I take the first element of `uuidmAndPublicKeys`, then `scService.expiringDate`, and parse it as a `LocalDate`. A small helper, `phoneExpiry`, keeps that in one place, so I can call it before and after the renew. The before-and-after comparison is `plusYears(1)`. Comparing against the stored value, not a hard-coded date, keeps the test independent of whatever date the fixture uses.

For the charge I fetch the wallet through `JWServicesFactory.AccessAutomation.INSTANCE.businessModelService().getWallet().blockingGet()`. For every product of type `ACCESS_RIGHT`, `qtyNew` must be 0. The comment on the assign button says "the other unit", so the fixture probably starts with one remaining new unit, and this renew uses it up. I need to confirm that against the seeded data. An edge case is a wallet with no access-right items at all, where the loop would pass without checking anything. I accept that for now, because the fixture is known.

The class Javadoc changes to say that the right is renewed there as well as listed. New imports are needed: `DialogInterface`, `AlertDialog`, `LocalDate`, `Config`, `ShadowDialog`, and the two DTOs. If the renew flow in the app doesn't yet update the whitelist or the wallet in the fake cloud, other files will need to change as well. That is likely, and I'll look when the test runs.